The article wrappers pass bare integers like 20, 18 or 19 as their wrapper type. Nobody can tell which view type a number means, and two wrappers can collide by accident. Each wrapper should use a named view-type identifier so the mapping reads clearly and stays consistent.

Today ArticleLinkedItemWrapper hands `_wrapperType = 20` to ArticleWrapper, and its siblings do the same with 18, 13, 17, 12 and 19. ArticleBigImageWrapper picks between 60 and 11 depending on `isGridMode`. These numbers probably act as RecyclerView view types, so a typo or duplicate would quietly bind the wrong holder or layout. I want the values to come from a named set on AbsWrapper, `AbsWrapper.WrapperType`, which keeps every type in one place. Renumbering or adding an enum-like lookup per wrapper would be more churn. I will import AbsWrapper and use `WrapperType.ARTICLE_LINKED_ITEM` here.

The constants must keep their current integer values: 20 for the linked item, 18 for simple, and the same for the rest. Any code that still compares against the raw numbers needs a look. The two replay wrappers both used 19 and will share ARTICLE_LINK_REPLAY, so that stays as it is. A test should check that each wrapper's type is equal to the value it had before.